In the enquiry list, rows whose app category matches no known category keep the icon from whatever row the recycled view showed before, so they display the wrong category image. When the category is unknown, the row should show no category icon at all.

In EnquiryListAdapter's bind code, I compare the item's getAppCategory() case-insensitively against the app_category_history string array. On a match I set mImgCategory from the icon at the same index. When nothing matches, I never touch the image view. RecyclerView reuses holders, so the previous row's icon stays visible, and the existing comment even says so. I want to reset the image before the loop by setting a null drawable. A match then overwrites it, and a miss leaves the view blank.

I prefer an upfront reset over an else branch or a match flag. It is one line, it covers every path through the loop, and it keeps the loop itself as it is. I also correct the comment so it states the new behaviour. The sibling adapters that use the same lookup (UnqualifiedStatusListAdapter, StatusWiseListAdapter) get the same reset. A test should bind a matching row and then rebind the same holder with an unknown category, and assert that the drawable is null. A second check should confirm that a matching category still shows its icon.